The wallpaper detail screens (dynamic and landscape static) misbehave around paging. When the view is rebuilt over a surviving view model, the current page is fetched and appended again, which duplicates wallpapers. Swiping near the end while a page is still loading can fire overlapping requests. A failed request leaves the page counter advanced, so that page is skipped for good. Paging should load each page exactly once and recover from failures.

Right now loadWallpapers always calls the API for currentPage and appends whatever it returns. Nothing records which page the list already holds. So when the fragment's view is recreated and calls loadWallpapers again over the same view model, the page is appended a second time. The fragment's onPageSelected advances currentPage and loads whenever size minus position equals 3, with no guard for a request already in flight. onError only logs and runs action, so the advanced counter stays ahead of the data.

I'll add a nullable loadedPage to each view model and set it in onSuccess. When currentPage equals loadedPage, loadWallpapers returns action() at once, so a rebuilt view gets its adapter without fetching. The fragments also load only when currentPage equals loadedPage, which treats an in-flight request as busy without a separate flag. On error I step currentPage back by one, but only above initialPage, so the first page is never stepped below its start. After a failed first load loadedPage stays null, and a retry still fetches. Tests should pin down: no duplicates after the view is recreated, a single request per page, and the counter rolling back after a failure.